In MoreView, switching states quickly can let an old staggered fade finish after a new state is set. The menu button's fade is never cancelled, and a cancelled fade can still run its end callback. Each state change should fully stop the previous animation sequence.

Right now clearViewsAnimation calls clearAnimation on editBtn, copyBtn and trashBtn only. The doc comment says outright that menuBtn's animation is left alone, so a fade that is still pending or running on the menu button can finish after a new state is set. There is a second problem. When a started animation is cleared, it still reports its end to the listener. So any end callback attached to a stagger step, such as one that sets visibility or starts the next fade, probably still fires and undoes the new state.

My plan is to loop over all four buttons. For each one, I detach the listener from its current animation before calling clearAnimation. The null-safe access covers buttons that have no animation. I am clearing listeners rather than adding state guards inside each callback, which keeps the fix in one place. The callers and the listeners themselves still need a look, to confirm that nothing relies on an end callback firing after a cancel. A test should start the stagger, change state partway through, and check that all four buttons end in the new state's visibility and that no old listener fires.